This destination-list code no longer compiles against the updated toolkit list-item API and the updated fake-injection helper. Account rows must build again and render the same way: the account name as the main text and the market value shown as a money value.

Each account row is built with ToolkitListItemViewModel.ListItem using the parameters title and description. Other call sites now use primaryContent, secondaryContent and primaryValue, so the old names probably no longer exist. displayName moves to primaryContent. The description argument here is not plain text, though: it is Money(marketValue, false). So I map it to secondaryValue rather than secondaryContent, which keeps it a value and keeps its current position below the title. The other arguments stay as they are: mainAccessory, description2, description2Inline and description3Inline.

The init block falls back to fakeInject(this) when StockInvestingComponentProvider.injector() returns null. The helper now seems to take no argument, so the fallback becomes fakeInject(). The behaviour should not change: real injection still runs whenever a component exists. A test should construct the object with no injector and confirm construction still succeeds. It should also check that a built row carries the account name as its primary content and the money value, with the false flag, as its secondary value.